The currency picker built for account-based forms offers the wrong options. Instead of the currency codes of the source and destination accounts, it is filled from each account's money value, so users choose among amounts rather than currencies. It should list the source account's currency, plus the destination's currency when that differs.

When the option list is built, the code takes `getAccount().getMoney().getValue()` from `sourceAccount` and adds it as a `FieldOption`. If a destination spinner has a selected `Account`, it takes that account's `getMoney().getValue()` and adds it too, unless it equals the source value. Elsewhere, `getMoney().getValue()` is passed to `AmountFormatter2.format` alongside `fractionDigits`, so it is probably the balance, not the currency. Reading `getCurrency()` in both places fixes the options. The existing `equals` check against `sourceValue` then keeps one entry when both accounts share a currency.

The form items are also moving from `getItem()` to `getItem2()` (`BaseFormItem`, `AmountItem`, `RangeItem`, `DynamicListItem`). Both places here that read `destAccount`'s spinner must call the new name, or the file stops compiling. Edge cases stay as they are: a null `sourceAccount` leaves `sourceValue` null, and the destination currency is then always added. A null selection skips the destination. A null destination currency would still throw on `equals`. Tests should cover two things: accounts in one currency give a single option, and two currencies give two options, both currency codes.